The injector classes for the earn screens cannot be used as real member injectors today. They implement an unclear `c1.a` interface, take Picasso through an opaque `t` type, and expose only static setters. We want them to be standard Dagger `MembersInjector`s, so the component can inject the offerwall adapter's Picasso and user before the first bind.

Right now `EarnOfferwallAdapterInjector` implements `c1.a<EarnRewardsAdapter>`. `injectPicasso` takes an unclear `t` type and assigns it straight to `instance.picasso`. There is no constructor, no stored providers and no instance method. The component therefore has nothing it can hand an `EarnRewardsAdapter` to, apart from calling the static setters by hand. The comment says both fields are read in `onBindViewHolder`, so an adapter that is missing either one will fail at bind time.

I'll make the class implement `dagger.MembersInjector<EarnRewardsAdapter>` and type the parameter as `com.squareup.picasso.Picasso`. It gets a constructor that stores a `Provider<Picasso>` and a `Provider<UserManager>`, and `injectMembers` calls both static setters. I'm keeping the static methods rather than inlining the assignments because the component and the sibling injectors call them the same way. The sibling injectors (activity, support, login, the fragment and the user adapter) need the same conversion, and the component's imports have to follow the renamed injectors. As before, there is no null check. A test should confirm that `injectMembers` sets both `picasso` and `user` from the providers.